ListContent's switch still has branches for kinds 2 and 5. They restart SwapComposables.DrawerList and LayoutHelpersKt.ImageTagList, but those composables are being dropped from the tree, and as far as we know nothing constructs ListContent with either kind. This keeps app.rental compiling against imports that will no longer resolve. The wanted outcome is that ListContent keeps working for kinds 0, 1, 3, 4 and the default while no longer depending on those two targets. The two branches should be kept for reference, outside the build.

ListContent's invoke switches on kind. Kinds 0, 1, 3 and 4 call fixed composables such as StoreScreens.Photos, EpScreenKt.TrendChart and EpScreenKt.OverviewRow. Kind 2 calls SwapComposables.DrawerList and kind 5 calls LayoutHelpersKt.ImageTagList. Every other value falls through to the last target. DrawerList is being removed from its Kotlin file, and ImageTagList probably goes the same way, so the imports of SwapComposables and LayoutHelpersKt would break the build. I could give ListContent stub targets or keep the branches as dead code, but that keeps the dependency alive. Instead I'll move cases 2 and 5 unchanged into a separate class, ListContentUncalled, that stays out of the build, as ComposeSlotFunction does with its kind 0. Then I'll drop the two imports and update the class comment so it no longer says kinds 0 to 5 map to fixed targets.

One edge case matters. If any caller still passes 2 or 5, it will now silently get the default target instead of failing, so I still need to check that no constructor call uses those kinds. The constructor's argument order, with changedFlags before kind, makes that search error-prone. A test should pin down that kinds 0, 1, 3 and 4 still reach the same composables, and that the default path is unchanged for other values.